When the player leaves the panorama answer screen while holding the phone upright, the horizon calibration is still waiting for landscape. It then appears to keep listening to the motion sensors after the screen is gone. On a device with a gyroscope and an accelerometer, the closed panorama would keep receiving accelerometer events. That wastes battery and holds on to a dead screen. Leaving the panorama, by Back and the usual pause, stop and destroy, should leave it watching no sensor at all, however far calibration got. A regression test should cover this case.

The panorama screen calibrates its horizon when the device has a gyroscope and an accelerometer. While the phone is held upright rather than in landscape, calibration keeps going and waits for landscape, so the accelerometer listener stays registered. What I suspect is that unregistering probably happens only when calibration finishes, or only on some path. A player who backs out mid-calibration would then leave the activity registered with the SensorManager. I still need to confirm where PanoramaActivity registers and drops its listeners and make sure every way out of the screen drops them. The production side of this lives there, not in the test class.

To pin it down, the test has to drive the activity through its lifecycle. Right now the openAnswer helper builds the activity with setup().get() and throws the ActivityController away. That is enough for the tapping tests but leaves no way to pause, stop and destroy. I'll keep the controller in a field, screen, next to panorama, and take panorama from screen.get(). The existing tests keep working because they only use panorama.

The new test first gives the Robolectric SensorManager a gyroscope and an accelerometer through ShadowSensor.newInstance and the shadow's addSensor, so the panorama takes the calibrating path. It then plays "belvedere", clicks the first riddle in the list, and opens the answer as the player would. Next it sends one accelerometer event of {0, 9.8, 0}. Gravity along the y axis means the phone is upright and not in landscape, so calibration must still be going. Asserting hasListener(panorama, accelerometer) at that point proves the precondition holds: the listener really is registered before the player leaves. Without that check, a passing final assertion could mean only that nothing was ever registered.

Leaving is modelled as onBackPressed followed by pause, stop and destroy on the controller, which is the real sequence. The final check is hasListener(panorama) with no sensor argument, so it fails if any sensor, the gyroscope included, is still watched. A narrower check on the accelerometer alone could miss a leaked gyroscope listener.

There are edge cases to keep in mind when I fix the activity. If calibration already finished before the player leaves, unregistering must not fail or unregister twice in a harmful way. If the app is only paused, for example by a dialog or the home button, and then resumed, calibration probably has to pick up again, so tying the release to pause means re-registering on resume. I'll check what the activity does today on resume before choosing between onPause and onDestroy. The test goes through the full sequence, so it accepts either, as long as nothing remains registered after destroy.